The personal-centre views format counts with a helper of their own in the personalcenter tools package, and the shared library does the same job. Counts should go through one shared formatter so that coin balances and comment counts read the same everywhere.

CoinNumView shows the signed-in user's coin balance, and it runs the number through CountFormatter.format before putting it in tvCoinNum. FootPrintUserView does the same for the comment count. The libcommon ResourceUtils class is already imported in CoinNumView for other resource work. I want the count to go through ResourceUtils.formatCount so there is one formatter and not one per module. The other route would be to keep CountFormatter and have it delegate, but that leaves an extra layer that nothing needs. Once the CountFormatter import is gone, nothing in this file refers to it.

The rest of refreshView should behave as before: the cumulative-days tip, the logged-in check and the fail-tip logic all stay as they are. The String.valueOf wrapper around coinStr does nothing and can stay. I still need to check whether anything else uses CountFormatter before I delete it. A test should pin down that formatCount gives the same output as CountFormatter.format did for zero, small counts and large counts, and that CoinNumView shows that string.